The trade activities are out of step with the shared framework they build on. The trade protocol classes have been consolidated into a single protocol package. The window base class now calls its timer hook and exception hook by different names. The number formatter's price helper has been renamed. As a result AccountActivity no longer compiles. It should build against the current APIs again, and its quote parsing and price formatting should behave exactly as before.

AccountActivity currently imports TradePacket3, TradeRequest and TradeResponse from the trade data package. It overrides initData and onError2 from WindowsManager, and both have empty bodies. It formats buy, sell and last prices with NumberFormatter.format using priceDigit. The project now places the trade protocol classes in trade.protocol. The base class hooks are onTimer and handleException, and the price helper is formatPrice. This file was left behind, so it breaks the build. Its @Override annotations would now also fail, because the old method names no longer exist on the parent.

The fix is to follow the renames, not to add shims. Leaving stubs in WindowsManager or NumberFormatter under the old names would let this file compile, but the neighbouring activities, MyPositionActivity for example, are already moving to the new names. Two vocabularies would just cause confusion. The overrides stay empty, so there is no behaviour change. onTimer is probably invoked periodically by the base class, and an empty body keeps this screen idle on each tick, as it is today.

The quote parsing depends on formatPrice returning the same decimal string that format did. The results are fed straight into Double.parseDouble and stored in maps keyed by the contract name plus code. I still need to check that the helper's contract matches the old one. A useful test is to parse a quote packet with a known priceDigit and assert the buy, sell and price strings. A full build confirms that no other file still references the old trade.data package.